The offer detail page uses one navigator for two kinds of route. It needs the salon's routes, and it also needs the gallery, finance and listing routes that AppNavigator handles. The navigator it gets today does not cover both, so some of those navigations fail. The page should be able to reach every one of these routes.

OfferDetailViewModel takes a plain Navigator and hands it to BaseViewModel. The page casts that one navigator to SalonNavigator and also to GalleryNavigator, ProductFinanceNavigator and IListingNavigator. The salon routes live in SalonRouter and the others in AppNavigator. The module has no Navigator binding that implements both sets, so one group of casts probably fails, depending on what the unqualified Navigator binding resolves to. I still need to check which binding that is.

I'll add a small OfferRouter. It delegates SalonNavigator to SalonRouter and the three app interfaces to AppNavigator, and its setCallback forwards the NavigationHost to both, so neither router is left without a host. I won't change the unqualified Navigator binding, because other view models probably depend on it. Instead I'll bind OfferRouter as Navigator under @Named("offer") and qualify only the view model's navigator parameter. A test should check two things: the injected navigator is an instance of all four interfaces, and setCallback reaches both SalonRouter and AppNavigator.